During one-click reorder, a saved delivery address that has no latitude or longitude does not get the right store. The cart should instead use the store that delivers to the locality the address names in its area, so these customers reorder from a store that actually serves them.

The one-click reorder flow picks a store for the saved address and writes it to the `pref_store_id` preference. Store lookup probably depends on the address coordinates. An address saved without `latitude` and `longitude` then has nothing to match on, so it likely ends up with no store or a default one. The address still carries its locality in `area_level1`, and that is enough to choose a store. When coordinates are missing, I want the lookup to match that locality against the store that delivers to it. I don't want to reject the address or make the customer pick a store again. Addresses that do have coordinates should keep resolving as they do now. The store-resolution code in the reorder path still needs a look so I can put the fallback in the right spot.

For the test, I take the first saved address of customer `u-1001` in the fake backend state. I strip its coordinates and set `area_level1` to "Nugegoda". After running `oneClickReorder`, I assert that `pref_store_id` is "66774". The original address is restored in a finally block so the other tests still see the coordinates. The backend fixture probably needs a store mapped to that locality.